The HTTP client's cookie store has no Java body for saving or loading cookies. Both methods are only declared native, so session cookies from the server are not kept or sent back. Requests should store cookies per URL in the app's cookie storage and return them on later calls.

Right now CookieStore implements the cookie-jar interface m, but both overloads of a are native with no Java body. Nothing persists cookies the server sets, and nothing hands them back for the next request to the same URL. I want both to go through the app's existing CookieUtils helper. On save I pass the application context from WMApplication.getAppContext(), the URL string from url.unwrap(), and the cookie list. On load I call CookieUtils.getCookies with the same URL string.

The load side has one edge case. Stored cookie text can contain pieces that are not cookies, and those parse to null. I copy the results into a fresh ArrayList and skip the nulls so the HTTP layer never gets a null entry. A test should check that cookies saved for a URL come back for that URL, and that null parses are dropped. I should also confirm that getCookies never itself returns null.